The temporary-password request sets the maximum number of uses to the bare literal "2147483647". Nothing tells a reader that this means "as many as possible". I want that value to read as the largest int, in line with the wider cleanup of magic numbers in the app, while the request sent to the server stays exactly the same.

The request body in HDLTmpPasswordFragment is built by string concatenation. The MaxAvailableTimes entry puts the literal "2147483647" inside quotes. That number is the largest Java int, so the intent is probably "effectively unlimited uses", but a reader has to recognise the digits to know that. Other parts of the same cleanup swap raw values for named ones: fragment indices, SDK level 19 and the system UI flag value 4098. This literal is the same kind of problem.

Integer.MAX_VALUE already names exactly this value, so I'd rather use it than add a new constant that only wraps it. Concatenating an int into a String gives plain decimal digits, with no grouping or locale formatting. The surrounding quotes stay, so the JSON text does not change at all. A test should build the request and check that the MaxAvailableTimes fragment is character-for-character what it was before, quoted and with the same digits. Nothing else in the request needs to change.